Several HTTP clients carry code for accepting any hostname and any certificate that nothing uses. In GatewayClient, an accept-all hostname verifier class and a hand-built trust manager array sit next to a context that is set up with the platform defaults. Readers can easily think they are in effect. HttpJsonClient, Przelewy24Client and KsefClient have the same kind of leftover helpers. This unused code and its imports should go, with no change to connection behaviour.

In GatewayClient, the SSL setup gets an "SSL" context and calls sc.init(null, null, new SecureRandom()). It then sets that context's socket factory as the HttpsURLConnection default. The comment above says the platform default trust managers are installed, and the null arguments match that. Just before the init call, the code builds a TrustManager array holding an anonymous X509TrustManager whose checks do nothing. That array is never passed anywhere, so it is dead. The private AcceptAllHostnameVerifier inner class also looks unreferenced, but I still need to search the file to confirm that before deleting it.

I could wire the array into init instead, but that would change how connections are verified. The comment and the null arguments show the intended behaviour is the default one, so deleting is the right move. After that, the imports for X509Certificate, HostnameVerifier, SSLSession, TrustManager and X509TrustManager go unused and should be removed. CertificateException stays imported, and I should check it is still referenced elsewhere in the class so the build stays clean.

The same cleanup applies to HttpJsonClient, Przelewy24Client and KsefClient, along with their unused imports. For a test, I'd confirm the project compiles and that the gateway client still sets a default socket factory from a context initialised with default trust managers.